The theme picker checks dynamic-color (Automatic theme) support through our own helper. The check should come from the Material Components library instead, so that the picker agrees with the library on when Automatic can be offered and we stop keeping our own version of that logic.

Right now ThemePickerDialog calls DynamicColorSupport.isAvailable() to decide whether the first entry of LongDelayHolder.longPool.items, the dynamic-color theme, stays in the list. When the check is false, the entry is sliced off with Arrays.copyOfRange, and every later index shifts down by one. ThemePickerAdapter uses the same helper to decide whether to show the "automatic" label and the MD2 switch style. I am switching both to DynamicColors.isDynamicColorAvailable() from Material.

Both call sites have to change together. If the dialog trims the array under one check while the adapter labels rows under the other, the offsets drift and the wrong entries get the label. The import of app.theme.DynamicColorSupport goes away in the adapter. Whether the helper is still used anywhere else, or can be deleted, still needs a look. A test should check that the list length and the automatic label follow isDynamicColorAvailable() on devices that do and do not support dynamic color.